The popup-menu listener for a comment row, which handles deleting your own comment, has a meaningless class name (j0_2). Readers of DualClickListener cannot tell what it does. Give it a descriptive name so the comment-menu code is easier to follow and maintain.

DualClickListener's kind-3 branch builds a PopupMenu for a comment. It shows the delete item only when the session user equals the comment's author. It then attaches a listener built as j0_2(viewHolder, comment, 7). That class implements PopupMenu.OnMenuItemClickListener and already carries a doc comment saying kind 7 is the comment row's popup menu. The name tells a reader nothing at the call site. I am renaming the class to CommentMenuClickListener, along with its constructor. The fields c, d and e and the (target, payload, kind) constructor signature stay as they are, so behaviour does not change.

A rename is the smallest change that fixes readability. Splitting out the kind dispatch would be a bigger refactor and is not needed here. Besides this file's import and constructor call, any other references to j0_2 elsewhere in the project still need a search, since the class is shared by kind. A test only needs to confirm that the build compiles and that choosing delete from the popup still reaches the same handler.